LearningEarnDto, the item type of the earn list in LearningCoinsDto, does not build against the real kotlinx.serialization library. Its serializer refers to packages and encoder methods that don't exist there. Because of that, this DTO, and sibling network DTOs with the same problem, can't be compiled or serialized with the standard runtime. The DTO should work with stock kotlinx.serialization and keep its wire behaviour. Defaults stay "" for the strings, 0 for coins and false for bonus. A field equal to its default is left out unless the format asks for defaults to be written.

The serializer for LearningEarnDto is written against names that are unclear and don't match the kotlinx.serialization API. The annotation is serialcore.Serializable. Several internal serializers are imported from serialinternal. The structure coders are typed as serialencoding.CompositeDecoder and serialencoding.CompositeEncoder, and the unknown-index path throws serialcore.UnknownFieldException. On the encode side, each field's "write even if default" check is composite.B(descriptor). The int is written with composite.r(2, coins, descriptor). The files next to it, ScoreTemplateRefDto, LeaderboardTermDto and VerificationColumnDto, have the same pattern and are being moved the same way, so I'll follow their shape.

The real problem is more than naming. B(descriptor) takes no element index, so it can't answer per element, yet kotlinx's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. I'll map each call to the index of the field it guards: 0 for kind, 1 for label, 2 for coins, 3 for bonus. Those match the indices already passed to encodeStringElement and to the decode branches. The r call becomes encodeIntElement(descriptor, 2, coins). That needs care because the argument order moves from index, value, descriptor to descriptor, index, value.

I could keep the odd names and add small adapter types so the old calls resolve. That would keep the missing index, add a layer that every DTO depends on, and stay out of step with the siblings, which already use the library types directly. So I'll import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I'll switch BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer to kotlinx.serialization.internal, and fully qualify the annotation and UnknownFieldException under kotlinx.serialization. EmptySerializers and the ComposeUtil import I'll leave as they are for now. Whether they resolve still needs a look, and so do the Intrinsics import and the bonus write below the part I'm touching.

The default logic itself shouldn't change. Each field is written when shouldEncodeElementDefault is true or the value differs from its default: "" for kind and label, 0 for coins, false for bonus. Bonus is written only when true or when the flag is set. The decoder's seenMask tracking and the throw for an index outside 0 to 3 stay the same apart from the exception's package. Because the defaults on both sides agree, an omitted field decodes back to the same value, so round trips hold.

A test should round-trip a LearningEarnDto with all-default values and with non-default values through Json with encodeDefaults off. It should check that default fields are absent from the output and that the values come back intact. With encodeDefaults on, all four keys should appear, which exercises the per-index shouldEncodeElementDefault calls. Another case should decode an object whose coins and bonus are set, to catch any mix-up in the int argument order. An unknown-key case with a lenient or strict Json config should check which path is taken.